The model classes such as Banner still carry key annotations from the old json.JsonName helper. The project is moving to Gson for parsing. Without Gson's own annotation, its reflection falls back to property names. Banner and its neighbours should map their snake_case keys under Gson.

Banner is a Parcelize data class with eight properties, each defaulting to an empty string or zero. Each one is tagged with @JsonName and the exact wire key, such as "image_tablet" or "height_tablet". Gson does not read that annotation. Here the key strings happen to match the property names, so the names might still line up. Even so, keeping a foreign annotation and its import ties the model to the old helper.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. That leaves the wire format and the defaults untouched. The same swap goes into Cookies, CookiesItem, CountryCode, CoverItem, CandidateEntry and CustomFields. The Java livestats Data class also moves to Kotlin's Intrinsics and DefaultConstructorMarker. Gson probably skips Kotlin defaults when a key is missing, so that still needs a look. A test should parse a full Banner JSON and check every field, including the tablet ones.